MarketingCloudManager in the manager package depends on the concrete BaseApplication class through its public application field. That ties the manager to the app's top-level class for no real need. The manager should depend only on the generic Android Application type, so it stays decoupled and easier to reuse or test.

Right now MarketingCloudManager imports com.branotra.sm.BaseApplication and exposes a public field typed as BaseApplication. Nothing in this class reads the field. As far as I can tell, it exists only so BaseApplication can hand itself over during onCreate. Typing it as the concrete application class creates a dependency from the manager back up to the app class, and that class probably also builds the manager. For a field that is only ever assigned, that coupling is unnecessary. It also makes it awkward to set up the manager with a plain or fake Application in tests.

I'll retype the field as android.app.Application and swap the import. I'll also add a short comment saying BaseApplication.onCreate sets it and nothing here reads it. Assigning a BaseApplication to an Application field still compiles, so the setter side keeps working. I still need to check every reader of manager.application elsewhere in the project. Any reader that calls BaseApplication-specific members would now need a cast or a different path. A test should confirm the manager can be given a plain Application instance.